The HTTP handlers set response statuses using bare integers such as 200, 400, 500 and 501. The same goes for checks on codes returned by outbound calls. A reader has to remember what each number means, and a mistyped literal compiles without any warning. The base handler class, which other handlers extend, should state every status it sets in a way that names what the status means. The other handlers and the outbound EMSG call should follow suit. The HTTP behaviour must stay exactly as it is today: same codes, same bodies, same logging.

Today DefaultHandler's doGET, doDELETE, doPOST and doPUT each call response.setStatus(501). sendBadRequestResponse sets 400, sendInternalErrorResponse sets 500, and sendOkResponse sets 200. Each send helper then writes getMsgAsXml(text) and logs any exception. The numbers are correct but say nothing by themselves. This class is the base that MaintenanceHandler extends, so its habits probably spread to the subclasses, and those repeat the same pattern.

The servlet API already defines named constants on HttpServletResponse: SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED, SC_NOT_FOUND and SC_ACCEPTED. This class already receives HttpServletResponse, so using them needs no new import here. I could define my own constants in DefaultHandler for subclasses to inherit. But that would duplicate the standard ones, and EMSGSender doesn't extend DefaultHandler, so it couldn't share them anyway. The standard constants have the same int values, so nothing changes at runtime.

Beyond this file, I'll replace the literals in MaintenanceHandler: the 404 for an unknown option, the 400 for a bad request, and the several 500s in the IOException catch blocks. I'll also change the 200 check on the reloadConfigSelf result. That check compares resp.getStatusCode() from Utils.executeHTTP, so using SC_OK there is only a readability choice. The -1 sentinel stays a literal because it isn't an HTTP code. In EMSGSender, the 404 when url_emsg is null and the != 202 success check become SC_NOT_FOUND and SC_ACCEPTED. Its existing comment still holds: only 202 counts as success, and even 200 is treated as an error. EMSGSender will probably need the HttpServletResponse import checked. A test should confirm that each helper still sets the same numeric status and writes the same body.